The hazard pools inside ObstacleSpawner have names that don't match what they hold. ChainsawTrap instances live in a list called "missiles", ElectricField in "rotaryBeams", LaserFence in "rotaryLasers", LaserBeam in "boltList", Spikey in "fenceList", Slicer in "sawList", AxeTrap in "axeList", and the TrailEffect is called "effects". This makes the spawner hard to read and easy to misuse. Each field should be named after the hazard type it pools. Tests and helpers that reach these fields by name must keep working.

ObstacleSpawner keeps fixed pools of hazards: four each of ChainsawTrap, KnifeTrap and AxeTrap, six each of Spikey, Slicer, LaserFence, ElectricField and LaserBeam, and ten coins. Most of the pool names refer to something else. "missiles" holds chainsaws, "rotaryLasers" holds laser fences, and "fenceList" holds spikeys. I am renaming each pool after its element type: chainsaws, electricFields, laserFences, laserBeams, spikeys, slicers and axes. The trail effect becomes trail. Behaviour stays the same. The same pool sizes are created, and reset still walks the pools using the matching bounds.

The tricky part is that the tests read these private fields by string through GameDriver.field. The compiler won't catch a stale name, so a missed spot only fails at runtime with a reflection lookup error. In this test class I need to switch "axeList" to "axes" and "sawList" to "slicers". FormJobsTest reads "fenceList", and GameDriver.hazardAt reads "sawList", so both need the new names too. I should search the project for any other string lookups of the old names, and also check reset and update for uses I might have missed. I'm not adding accessors for tests. That would be a bigger change than a rename.

The existing tests already cover what matters. The axe pair is placed about 25 and 37 along with two warning markers. Active counts of 4 axes and 10 coins drop to zero on reset. Slicers more than 10 behind the player are cleared, and the EMP wave clears laid hazards. If these pass with the new field names, the rename has kept behaviour intact.